The comment above the contact-number parsing in GlobalActivity refers to calls named g.a(...), b() and e. None of these match the code under it, which calls parse, getNationalNumber and catches NumberParseException, so the comment misleads readers. Starting the save task also passes an empty Void array for no reason. The comment should name the real calls and the task start should be plain. Behaviour should stay the same.

GlobalActivity starts SaveTransactionTask with execute(new Void[0]), and FundRequestActivity does the same with SubmitRequestTask. Both tasks extend raw AsyncTask, and doInBackground casts its Object[] to Void[] before passing it to sendRequest. The cast only works because the caller builds a Void[]. If I drop the argument and call execute() alone, the varargs array becomes a plain Object[] and the cast would fail at runtime. So the call sites and the doInBackground bodies have to change together. In both task classes, sendRequest becomes a no-argument call, and its declaration probably needs its unused parameter removed as well; I still need to check that. Nothing reads those params, so removing them changes no behaviour.

Separately, the comment in the contact picker names g.a(...), b() and e. It is unclear what those refer to, and they do not match the code, so I rewrite it in terms of parse, getNationalNumber and NumberParseException. The logic is unchanged: on success the national number fills the field, and on failure the raw contact number does, so the field is filled either way. A test should pin down that both tasks still run and deliver their result through onPostExecute when started with no arguments. It should also confirm that picking a contact fills the number field on both the parse and the fallback path.